The navigation router and controller classes expose their public API through single-letter method names like a(), b(), c(), p(), m(), s(), q() and l(). Several are overloads that differ only by parameter type, such as a() for the activity, a(TitleBar) and a(FrameLayout). Call sites like controller.p() or to.a(handler, enter) can't be read without opening the class, and overloads are easy to mix up. I'd like every public and lifecycle method on the router, controller and transaction builder to have a descriptive name that says what it does. Behaviour should not change at all.

Router holds a backstack of RouterTransaction objects. Its public surface is a set of opaque methods: a() returns the host activity, s() reports whether more than one controller is on the stack, q() returns the stack size, c(transaction) replaces the whole stack, b(transaction) pushes, and p() pops unless only the root is left. m() asks the top controller to handle back and then falls back to a pop. The internal change routine calls a(handler, type) and b(handler, type) on controllers for the start and end of a transition. Because a and b are overloaded across unrelated purposes, readers keep having to check the Javadoc comments, which are the only real documentation of meaning.

The cause is only the naming. The logic itself is sound, so the work is a rename that keeps every method body exactly as it is. I'll use the names the Javadoc already describes and that match the familiar Conductor vocabulary the package is built around: getActivity, canPop, getBackstackSize, setRoot, pushController, popCurrentController, handleBack, setTitleBar, setDialogContainer and getDialogs. Splitting a(TitleBar) and a(FrameLayout) into setTitleBar and setDialogContainer removes the overload trap. "Dialog container" is the right name because the method wraps the FrameLayout in a DialogInstrument. Leaving the old names in place as deprecated aliases is an option, but these are in-project classes and every caller can be updated together, so aliases would just keep the confusion alive.

Renaming Router alone won't compile, because it calls into Controller and RouterTransaction. The controller hooks have to move in step. k() becomes handleBack(), a(int, int, Intent) becomes onActivityResult(), and the change callbacks become onChangeStarted() and onChangeEnded(). The remaining lifecycle methods also get names: onCreateView, onAttach, onDetach, onDestroyView, onDestroy, and the save and restore methods. RouterTransaction's static factory becomes with(), and its builder calls become pushChangeHandler, popChangeHandler and tag. Subclasses like PageController override the old names, so each override and each super call has to be renamed too. Otherwise the override would fail to compile, because its @Override annotation would no longer match a method in Controller. Comments that refer to methods by name also need updating, such as PageController's note about c(Bundle) and the save-state key, so they don't point at names that no longer exist. PageInstrumentImpl is the main caller of the router API and needs its calls updated. I also still need to check any other hosts or controller subclasses in the project.

Some edge cases are worth watching during the rename. handleBack() on Router must keep its short-circuit order: the top controller first, then popCurrentController(). popCurrentController() must keep returning false when the stack size is at most one. The remove path must still call activity.finish() when the stack holds one entry, and pop when the index is the top. In the change routine, onChangeStarted must still be called on "to" before "from". After the change is performed and the views are detached and attached, onChangeEnded must still be called on "from" before "to". restore() must still wrap each restored controller through the renamed factory.

Since Router and Controller both end up with handleBack() and getActivity(), I'll make sure Controller.getActivity() delegates to router.getActivity() and doesn't recurse into itself. That's easy to get wrong in a mechanical rename.

A test should cover that behaviour is identical under the new names. It should check that canPop and getBackstackSize follow pushes and pops, that setRoot leaves exactly one entry, and that popCurrentController refuses on the root. It should check that handleBack prefers a controller that consumes back, and that a subclass overriding onChangeStarted and onChangeEnded receives them in the same order as before. It should also check that a PageController survives save and restore with its class-name key.